When the key label or the value hint is not configured on the choose layout, the view shows the literal word "null" instead of nothing. The key text and the hint should stay blank when they are not set, and show the given text when they are.

Right now the layout sets the key label with "" + keyStr and the value hint with "" + valueTvHint. In Java, concatenating an empty string with a null reference gives the four-character string "null". So whenever either value is missing, that word appears on screen. The values probably come from XML attributes, where a missing attribute reads back as null, so this is an easy state to reach. The value text itself is not affected: it goes through TextUtils.isEmpty(valueString) before it is set, so null never reaches it.

The fix is to pass keyStr and valueTvHint straight to setText and setHint. TextView accepts null for both and renders nothing, so no extra checks are needed. I could add an isEmpty guard like the one around valueString, but that adds a branch for no benefit. A test should inflate the view without the key or hint attributes and assert that neither keyTv's text nor valueTv's hint reads "null". It should also confirm that configured values still appear unchanged.